The Mine tab tests check what the logged-out header hides and shows, but they never check where its login prompt leads. They also never confirm that logging out from the personal page brings that prompt back on the Mine tab. A regression in either could ship unnoticed. Tapping the prompt should open the quick login screen on the expected page, which the intent carries as fragment_page 4. After logout, the still-open Mine tab should show the prompt again.

Right now the logged-out header test only asserts visibility: tv_login_null is visible, while nickname and personalHomepage are gone. I want it to also tap clickToLogin and read the next started activity from the application shadow. It should assert that the component is QuickLoginActivity and that the int extra "fragment_page" is 4. I use a default of 0 so a missing extra fails the test. Pinning the extra matters because the login screen probably picks its starting page from it, and a wrong page would still start the right class.

The logout test is harder. It builds the personal page through personalPage(), which creates its own Mine tab internally, so the test has no handle on the view that should refresh. I'll split the helper in MineTestSupport. The no-argument personalPage() will delegate to a new personalPage(View mine), which taps design_img on the given view and keeps the permission grants and nickname wait. Existing callers stay unchanged. The logout test can then hold the Mine view and, after tapping logout and seeing the page finish with an empty token, assert that clickToLogin is visible on that same view. Checking a freshly created tab would only prove the initial state, not that the live tab reacts to logout. The final check, that the old token now returns 401, stays as it is.